Several small bugs in the course detail screen need fixing. When a user taps collect or uncollect and the request fails, the heart icon and the stored flag stay flipped, so the screen shows a state the server never saved. A deep link missing `course_id` or `selection` crashes on parse. The fullscreen analytics event fires once at setup, not when the user taps fullscreen, which skews the metrics. Two playing-state helpers call methods on `course` before checking it for null. I want failures rolled back, missing parameters defaulted, the event counted per tap, and no null crash.

`toggleCollect` is optimistic. It flips `course.isCollect()` and updates both `listPlayer` and `fullscreenPlayer` before calling `addCollect` or `cancelCollect`. Both requests go through `UserRepository` and have empty `onError` bodies, and the method's own Javadoc admits that a failed request leaves the local state toggled. The fix is to undo the optimistic update in the error callbacks. A failed add restores `false`, and a failed cancel restores `true`.

The subtle part is which course the callback touches. The request is async, so by the time `onError` runs, the activity's `course` field may point to a different course. I plan to capture the current `course` in a final local before sending the request. On error I always reset the flag on that captured model, but I only update the players when the captured model is still the current `course`. Otherwise I would paint a stale heart onto a different course's player. I keep the players null-checked because either may not exist yet. I prefer this to reverting inside `toggleCollect` after some return value, because the callbacks are the only place that knows the request failed. I also prefer it to dropping the optimistic update, which would make the UI feel slow. The Javadoc needs rewording to describe the restore. Whether anything else reads the collect flag in between, and so could briefly see the wrong value, is worth a look.

Intent parsing calls `Integer.parseInt(data.getQueryParameter(...))` directly. A missing query parameter returns null, and `parseInt(null)` throws `NumberFormatException`. I'll read each parameter into a local first. When it is absent, `courseId` falls back to `-1` and `selectedIndex` to `0`, matching the extras branch, which already defaults `course_id` to -1. A parameter that is present but not numeric still throws. I'll leave that unless it proves to be a real case.

In `setupFullscreen`, `trackEvent` for `c_app_sc_video_full_click` runs at the top of the method, so the event is logged whenever setup runs rather than when the user actually taps. The fix is to move it into the fullscreen button's click listener, before `resolveByClick`. The lambda's `this` is still the activity, so the call compiles unchanged. One consequence is that if the button is null, no event is logged at all, which is correct.

`updatePlayingStateByUrl` and `updatePlayingStateByModel` both dereference `course` to get the video list, and only then check `course == null`. That guard can never save them. The smallest fix is to make the fetch conditional so `videos` is null when `course` is null, and let the existing guard return early. Reordering the statements would work too, but the conditional keeps each method's shape intact.

Tests should check the following:
- A failed `sendCode` reverts the flag to false and refreshes the players.
- A failed `verifyCode` reverts it to true.
- A failure arriving after `course` has been replaced resets the captured model but leaves the players alone.
- A deep link without `course_id` yields -1, and one without `selection` yields 0, with no crash.
- The fullscreen event is logged per button tap, not on setup.
- Both playing-state methods return quietly when `course` is null.